A listener registered on a combined property misbehaves after the first change. Once the value moves away from what it was at registration, every later notification is forwarded even when nothing changed, and a change back to the original value goes unreported. Callers should hear about each real change exactly once.

When a listener registers, the code builds a ChangeListener holding the value read at that moment and registers it on primary. On each notification it forwards the change if originalValue is null or the current value differs from originalValue. The comment says that value is never updated. So after a move from A to B, every later notification, such as a reload where B stays B, still compares against A and fires again. A move from B back to A compares equal and is swallowed. The fix is to replace originalValue with the current value whenever a change is forwarded, so the next comparison is against the value the caller was last told. I set it inside the existing condition, before the callbacks run. I also update the registration comment to match.

An edge case stays. If originalValue is null, the null check still passes on every notification. Once a non-null value has been recorded, later comparisons work normally. A test should do four things. It sets A and registers a listener. It changes the value to B and expects one call. It sends a further notification with B still in place and expects no call. It then changes the value back to A and expects a second call.